The CRC checker can end up with more than one schedule running at once. If the supplement check is started again while an earlier run's executor is still alive, the old schedule keeps firing next to the new one. Record processing and the one-second timer callback can then overlap and work on the same current record. Restarting should leave exactly one schedule. A restart should never cut a record off partway, and record processing should never interleave with the timer handling.

Right now the start path sets `state = 1` and always makes a new single-thread scheduled executor. Every 4 s after a run ends, with the first run immediate, it calls `processNextRecord()`. It never touches an executor left from an earlier start, so that one keeps running. Nothing stops that old thread from running `processNextRecord()` while the new one does. `onTimerTick` runs from `Observable.timer` on another thread. It calls `handleFileData()` and reads `currentRecord`, so it can also race record processing. I'll shut down the old executor, if there is one, before making the new one. I'll do that under the object's monitor and make `processNextRecord` and `onTimerTick` synchronized on the same monitor. Holding the lock means the old schedule is not midway through a record when I call `shutdownNow()`. Calling `shutdownNow()` with no lock could interrupt a run that is partway through a record.

The restart has a second part on the session side. `endCustody` reset the packet state to 0 every time, even with a supplement running. It should keep state 1 so the check after it returns early. The supplement-timeout branch has to set the state back to 0 so a later `endCustody` can start again, and `reset()` has to cancel the timeout task too. A test should start the checker twice and check that only one schedule is live. It should also check that `processNextRecord` and `onTimerTick` never run at the same time.